On the article list screen, paging is fragile. If the first page request fails, the loading dialog never goes away. If a later page fails, the list's load-more footer stays stuck, and the page number has already moved on, so the failed page is skipped when loading continues. Fast scrolling can fire overlapping requests. A slow, outdated response can overwrite newer results, and the list keeps asking for pages after the last one. Failures should close the dialog and allow a retry of the same page. Stale responses should be ignored, and no further pages should be requested after the end.

Right now `getArticleList` builds a request for `page` with 20 items per page and hands it to `GSHttpUtil`. In `onSuccess` it stops the progress dialog, parses the response and calls `mQuickAdapter.loadMoreEnd()` when the data is null or has fewer than 20 items. In `onError` it only calls `swipeLayout.finishRefresh()`. The dialog started in setup is therefore stopped only on success. `loading()` increments `page` and calls `getArticleList()` with no guard, so each load-more trigger fires a request even when one is already pending or the last page has been reached.

I'll track paging state in the activity. A counter `articleRequestSeq` is bumped for each request and captured as a final `seq` in the callbacks. Any callback whose `seq` is no longer the latest returns early, so an older response cannot overwrite a newer one. `isLoadingArticles` is set before the request and cleared when the latest request completes. `noMoreArticles` is set in both places that already call `loadMoreEnd()`, and reset whenever a page-1 request starts, so pull-to-refresh re-enables paging. `loading()` returns early if either flag is set, which stops duplicate and past-the-end requests.

The staleness check could instead compare against the page number, but a refresh and a load-more can both target the same page. A monotonic sequence is unambiguous. A plain boolean guard alone would not cover the case where a refresh starts while a load-more is in flight: the refresh must still go out, and the older reply must be dropped. I also keep `finishRefresh()` in `onError` before the staleness check, so the spinner always ends. That matches the current behaviour.

On error for the latest request I stop the dialog and call `mQuickAdapter.loadMoreFail()` so the footer offers a retry. If `page > 1` I decrement `page`, so the next `loading()` asks for the same page again rather than skipping one. Page 1 is never decremented below 1. One edge case is a stale success, which now returns before stopping the dialog. The newer request will stop it, so that is fine. Whether `loadMoreFail()` is harmless when the failure happens on the first page, before any load-more, still needs a quick look in the adapter library. The setup comment about when the dialog stops also needs updating.

A test should cover four things. A failing first request closes the dialog. A failing page-3 request leaves `page` at 2 and the next scroll requests 3. A short page blocks further `loading()` calls until a page-1 refresh. When two requests overlap, only the later response updates the list.